On the FAQ category detail screen, and on the About Us, FAQ detail and review details screens, the action bar title and the back (up) arrow can go missing. This seems to happen when the activity is rebuilt, for example after a rotation. Each of these screens should show its own title and the up arrow every time it is displayed.

Right now FAQCategoryDetailFragment sets the activity title to faq_category_detail_title and turns on setDisplayHomeAsUpEnabled in onCreate. onCreate runs once per fragment instance, but the action bar belongs to the activity. If the fragment survives while the activity is rebuilt, onCreate does not run again and the new activity's bar keeps its defaults. AboutUsFragment calls setRetainInstance(true), so this case is real there. It probably applies to the others too, or at least it is a fragile place to touch the activity.

I'll move both calls into onCreateView, which runs every time the view is built against the current activity. The sibling fragments already override onCreateView, so I'll do the same for all four. This fragment is a ListFragment and has no onCreateView of its own yet. I'll add one and return super.onCreateView so the default list layout stays. The argument unpacking and setHasOptionsMenu stay in onCreate. A test should rotate each screen and check that the title and up arrow are still there.